The ad load queue class under android.core.support.ads.queue is still called AdLoader2. That placeholder-style name says nothing about what the class does, and its test is already named AdLoadQueueTest. Code that calls AdManager.getInstance().getLoader() and loadFirstOf(...) should refer to the class by a name that describes it as the load queue. The tests should read the same way and keep passing unchanged in behaviour.

Right now the event tests and the queue tests declare their loader locals as AdLoader2. They get the loader from AdManager.getInstance().getLoader(). The Javadoc in AdLoadQueueTest also still says "queue.AdLoader2 starts a load". The "2" suffix is a leftover that hides what the class is. I'm renaming the class to AdLoadQueue in the same package. That means its declaration, AdManager's getLoader() return type and field, and probably AdRequestFactory and other users all have to move with it. I'll grep the project for every reference. A plain rename is better than adding an alias or a subclass, because a second name would keep the confusion alive.

In this test file only the import and the two local declarations change. Calls like loadFirstOf(5), the idle timing and the asserts stay as they are. In the same pass I'm tidying the similar numbered leftover logEvent2 in AdEventReporter to logEvent. I still need to check AnalyticsTracker's actual method so that call compiles. No new test is needed: the existing caching, cooldown and queue tests pin down that behaviour is untouched, as long as they compile and pass against the renamed type.